Removing a favourite venue and removing a favourite user each carry their own copy of the same logic. Each finds the matching entry by id, drops the list if it becomes empty, saves the whole favourites object to the server, updates the login info, broadcasts "refreshFavourites" and shows a toast. The two copies differ only in which list under favourites they edit, so every fix to one has to be repeated in the other. I want a single implementation behind both removals, with no visible change in behaviour for either venues or users.

Today FavouritesCategoryAdapter.removeFromFavorites(ObjectNode) runs on a worker thread and does the whole job inline. It reads the item's "id" and fetches "favourites" from LoginManager's login info, using an empty ObjectNode if none exists. It then walks favourites.categories and removes the first entry whose id matches. If the array is now empty it removes the "categories" key; otherwise it sets the key again. It re-serialises favourites into a JSONObject for Rapi.setUserInfo and stores the response as the new login info when it is non-null. Finally it sends the "refreshFavourites" local broadcast and posts a success or error toast on the UI thread. Exceptions are logged, and in a finally block BaseActivity.stopAnimation is called. FavouritesUserAdapter does the same thing against favourites.users. The only real difference is the key name.

My plan is to put one static helper in FavouritesUserAdapter that takes the Activity, the list key and the item. The user adapter's existing position-based method becomes a thin wrapper: it gets the item and calls the helper with "users". The category adapter calls the same helper with "categories". I could add a new shared utility class instead. Keeping the helper package-private next to the code it came from is smaller, though, and the user adapter's version already carries the comments about why Jackson is converted to org.json and why an empty list is dropped. I only need to make those comments name the list generically rather than "users". Inside the helper the local variables can keep names like userId and users. That is slightly odd for categories, but it changes nothing at runtime.

A few edge cases are worth thinking through. If favourites is missing, or the chosen key is absent or not an array, nothing is sent, no broadcast fires and no toast shows. That was already true for categories, so it does not change. The category version had no null check on the item and the helper does, which is harmless. The helper gets the Activity as a parameter, so runOnUiThread still works from a static context. The category adapter's finally block with stopAnimation has to stay in the caller. Its catch block and MyLogcat logging can go, because the helper catches everything itself, and the try/finally stays. I should confirm that the helper's catch really covers every exception before I drop the local one.

Once the inline body is gone, the category adapter no longer needs LocalBroadcastManager, Toast, JsonNode, ArrayNode, LoginManager, Rapi or org.json.JSONObject, so I'll prune those imports. I still need to check whether the file uses Intent, Constants or MyLogcat anywhere else before deciding whether they stay. Its Javadoc shrinks to a pointer at the shared removal.

For tests, I would pin down a few things for each key. Removing a middle entry should leave the others in order. Removing the last remaining entry should drop the key entirely rather than send []. The two lists should be independent: removing from "categories" must leave "users" untouched, and the reverse. A null server response should keep the old login info and show the error toast. And the "refreshFavourites" broadcast should be sent whenever the list exists, whether or not the server call succeeded.